StartpgDialogAction still builds its interstitial ad request from the ads.AdRequest and ads.AdRequestBuilder types, which no longer match what the rest of the app uses. Its ad-loading path should compile and load an interstitial with the same request type as the other listeners.

In case 1 of its action switch, StartpgDialogAction builds an AdRequestBuilder with the argument 4 and wraps it in an AdRequest. It then calls InterstitialAd.load with the activity, the admob_intestetial_ad_unit string and a new StartpgClickAction(this, 2). The related listeners are moving to the request types in package A1. ExitAdAction, DishDetailFragment, Page5Activity and the new ResulteAdAction all build f_2(4) and wrap it in g_2. The ads.* imports here are probably the reason this class no longer lines up with InterstitialAd.load. I could keep a thin wrapper around the old ads types. But every other caller builds f_2 and g_2 directly, so matching them keeps request construction the same in one place.

The names f_2 and g_2 are unclear. I only swap the types in the import lines and the two declarations. The builder argument 4, the ad unit resource and the callback code 2 stay exactly as they are. The default branch and the callbacks.StartpgTask import are already right and need no change. I still need to confirm that InterstitialAd.load accepts a g_2, and that no other code in this class refers to the ads package. A test should check that action 1 starts an interstitial load whose result reaches StartpgClickAction with code 2, and that the class builds.